RecyclerFrameBinding looks up its RecyclerView through `r2.a_2`, an unclear helper, and refers to `R.id.rvRecycle` without the app's `R` class being resolvable in this package. The binding should use the standard AndroidX view-binding lookup and compile cleanly, matching the other binding classes.

Right now `RecyclerFrameBinding.bind` sets `id = R.id.rvRecycle` and calls `a_2.a(rootView, id)` to find the RecyclerView, then breaks out of the `missingId` block on null. `a_2` is imported from `r2`, and what that helper does is unclear. `R` is probably not resolvable from `app.ui.binding` without an explicit import. I'll replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and import `com.mirotra.customer.R`. That lookup also returns null for a missing child, so the `missingId` control flow and its error path stay the same. Its generic return type lets the assignment to `RecyclerView` work without a cast.

The other binding classes need the same swap, including the casted call sites that use numeric ids, `InsetsRecyclerBinding`, `RecyclerRefreshBinding2`, and `ScannerScreenBinding`, which also needs the `R` import. I'll still look for any remaining uses of `r2.a_2` elsewhere. A test should bind a layout that contains `rvRecycle` and get a non-null RecyclerView. It should also bind a layout without that id and check that the missing-id error path is taken, naming that id.